The activity and fragment base classes now declare the view-binding inflater and the view-model creator as abstract properties, so this photo-to-video activity's function overrides no longer compile. It has to implement the new contract while still inflating the same binding and resolving the same view model.

Right now `PhotoToVideoActivity` overrides `getBindingInflater()` to return `ActivityPhotoToVideoBinding::inflate`. It overrides `getViewModelCreator()` to return a lambda that gets `PhotoToVideoViewModel` from `ViewModelProvider(this, defaultViewModelProviderFactory)`. Once the base members are properties, those function overrides no longer match anything. I turn them into `override val bindingInflater` and `override val viewModelCreator`, each with a custom getter. The bodies stay the same.

I pick a getter over a stored initializer on purpose. A stored `override val` gets its value in the subclass constructor. If the base class reads the property while it is still being constructed, the value would probably be null. A getter has no backing field, and it computes the lambda on each access, just as the old function did. So timing and behaviour do not change.

The same change has to go into every other subclass, such as `AiPlayletActivity`, `PhotoToVideoPreviewActivity` and the fragments. Some of them use expression-bodied getters instead of block bodies. Java-facing names that would now clash also need care. For example, `SelectPicFragment` renames the JVM setter of `mediaSelectedListener` with `@set:JvmName` and adds an explicit `setMediaSelectedListener` function.

A test should launch this activity and check two things. First, the binding inflates, and `screenWidth` is set in `initView` before `setP2vViewLayout` runs. Second, the view model it gets is a `PhotoToVideoViewModel`.